The setters in ThirdMapMarker name their parameters exactly like the fields they assign, using the m prefix (mLoc, mText, mType and so on). Each parameter therefore shadows its field, and the code reads poorly. Parameters should get plain, prefix-free names, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now each setter takes a parameter spelled the same as its member field, such as setmLoc(ThirdLocation mLoc). It then writes this.mLoc = mLoc, so only the explicit this tells the field apart from the argument. That is legal Java, but it is confusing and easy to get wrong if someone later drops the this. The m prefix is meant for fields, so parameters should not carry it. I'll rename them to loc, bitmapPath, text, time, type and id, and keep the this. assignments.

I'm leaving the method names alone, including the odd getmLoc and setmText forms. Callers and possibly reflection or serialization use those names, so renaming them would reach well beyond this file. Only the parameter names change, so the bytecode behaviour and every call site stay the same. Parcel reading and writing in the class is untouched. No new test is needed beyond confirming that the project compiles and that a set followed by a get still returns the value.